The text editor's owner field is named `editing`, but what the command handler sets is whether the canvas accepts edits again once a command returns to it. The name should say that, and the doc comment should match, so readers are not misled about what the flag means.

Today commandAction in CommandHandler sends the display back to the game canvas and puts it in full screen. Then it sets `getOwner(this).editing = true`, whatever the command was. Only OK passes the text on. The field name `editing` reads as "an edit is in progress", but the flag is raised exactly when editing has ended and control returns to the canvas. I am renaming the field on TextEditor to `editable` and updating the doc comment to match. The alternative is to keep the name and just add a comment, but that leaves every other reader of the flag with the same confusion.

The rename is not limited to this file. The field's declaration on TextEditor and every other read or write of `editing` probably need the same update, and I still need to search the project for them. Behaviour must stay the same: every command still sets the flag to true, and only OK forwards the text. A test should check that both OK and a discarding command leave `editable` true and return to the canvas in full screen.